Callers read the connected device's type, generation and name in two different styles. Some call getter methods (getIGPDeviceType(), getGeneration(), getDeviceName()), and others already use Kotlin property access such as .generation. The device manager and the device model should be read as plain Kotlin properties (iGPDeviceType, generation, deviceName) everywhere, so every caller uses one idiom. This should keep compiling as those types are expressed as properties. Behaviour must not change: each generation-based branch, null handling and queue choice should work exactly as it does now.

Today this delegate reads the device type once, at construction, through deviceManager.getIGPDeviceType(). Every send path then branches on iGPDeviceType?.getGeneration(). Generation 4 merges the head and protobuf into one buffer with an empty separate head. Generations 2 and 3 keep the head separate. Anything else, or an unknown type, leaves both arrays empty. The SMS entry point uses generation 4 to send the name and content through sendSMSToDevice. The other delegates, the manager and several view-layer callers follow the same getter style. A few callers, such as FirmwareDetectionActivity and PageSettingFor630sViewModel, already mix getIGPDeviceType() with .generation. The style is inconsistent, and it relies on getter methods that a Kotlin caller cannot call by name once the value is a Kotlin property.

I'll switch every caller to property access rather than keep explicit getX() functions next to the properties. A Kotlin class that declares both val generation and fun getGeneration() probably hits a JVM signature clash, and two ways to read the same value is exactly the inconsistency I'm removing. Java callers, if there are any, still see the generated getters, so they need no change. The null-safe chains stay the same: iGPDeviceType?.generation in a when with no match still falls through to the empty-array branch. The `?:0 >= 3` queue selection in OtherDelegate keeps the same precedence. The manager's own uses in mDeviceName, the radar tail-light check, queue trimming and the LE 2M/MTU checks move over too.

One thing needs a look: this file still calls deviceManager.getFirstQueue(), while OtherDelegate and WiFiDelegate use firstQueue. Whether that stays valid depends on how the manager declares it. Tests should pin down that behaviour is unchanged. Generation 4 should produce the merged buffer and an empty head. Generations 2 and 3 should produce separate head and body. Other generations or a null type should leave both empty. The generation-4 SMS path should still route to sendSMSToDevice.